On the part-time list screen and the other paged lists, a fresh screen's first load asks for page 1. The first page the server serves is probably page 0, so the first records are likely never shown. The first load should ask for page 0, and load-more should continue from the next page.

In PtimeFragment, pageIndex starts at 1. lazyLoadData passes it to collectionPartList with a page size of 10. Only the collectPartData observer advances it, and the load-more listener does not. So a fresh fragment asks for page 1 first, and its first load-more asks for page 2. If the paging starts at 0, which I infer but have not confirmed, the first page is skipped. I could instead hard-code 0 in lazyLoadData. But the observer would then raise pageIndex from 1 to 2 when that list arrives, and load-more would skip page 1. Starting pageIndex at 0 keeps the existing "advance on delivery" sequence intact.

The comments that describe the 1→2 sequence need to change to 0→1. The same initial value changes in BillActivity, FEnrollFragment, OnGoingFragment, CompleteEnrollFragment, InterViewFragment and TBSFragment. In several of those screens, refresh or retry still resets pageIndex to 1, so those refresh paths still need a look. A test should check that a fresh fragment's lazyLoadData calls collectionPartList(0, 10), and that after one delivered list the load-more request asks for page 1.